On the Records screen, long-pressing a recorded show opens its options as intended. But when the finger lifts, the same touch is also taken as an ordinary tap, so the recording starts playing as well. A user who only wanted the options ends up with playback they did not ask for. A long press on a record row should be handled only as a long press: the options appear and nothing plays. This needs a regression test in the main-activity tests, so the behaviour stays fixed.

In RecordFragment, the long-click listener attached to my_recycler_view does its work inside a try/catch and then returns false. Returning false tells the framework the long click was not consumed. The release of the touch then also goes through as a normal click, reaching the ItemClickSupport click listener, which plays the row. The fix is to return true from that listener so the long press consumes the gesture. I'll add a short comment saying why. A guard flag in the click handler would be a hack compared to honouring the listener's contract.

For the test, MainActivityTest's j8 search test already stores two records through RecordDataSource, starts the activity, goes to nav_records and waits for two rows. The new test needs exactly that setup. So I'm pulling it into a private helper, startOnTwoRecords, which returns the activity, and j8 will call it too. The new test, j11_longPressOnARecordIsNotAlsoATap, clears the app's started services first, so anything started during setup doesn't count. It then calls performLongClick on the itemView of the view holder at adapter position 0. It asserts that the call returns true, meaning the press was consumed, and that no service was started afterwards.

Playback probably goes through RadioService via startService, since the j10 play test reads stream extras off an intent. That is why checking getNextStartedService for null is a reasonable way to show nothing played. performLongClick doesn't simulate the release, so the return value is the real signal that the tap won't follow. The null-service check also makes sure the long-press handler itself starts no playback. The exception path inside the listener still returns true, which is fine: the gesture was still a long press.